Two problems on the profile screen need fixing. After a user edits their phone number and then changes their name, the new phone must not be replaced by the old one, either in the stored user or on the screen. When a user adds an address from the profile, the address screen already saves it, so the profile must not save a second copy, and the entry it lists should match the saved one. The profile tests should cover both cases, driving the real address screen rather than a hand-built result.

The phone test today edits the phone, waits until the server's `retrieveUser` reports 11912345678, then reopens the store and checks the value again. It never saves another field in between. That gap hides the bug. `updateUserInfo` in `ProfilePresenter` passes the values to `userRepository.setLoggedUserInfo` but leaves the presenter's own `user` untouched. So a later save, such as a name change, probably builds its request from a stale `user` and writes the old telephone back. To fix it, `updateUserInfo` should copy document, telephone, email and fullName into `user` before handing them on. The test then needs a second step. After the phone save, it changes "Ana Souza" to "Ana Lima" and waits until the stored user, read through `Checkout.read` on `getUserDao().loadUser()`, carries the new name. It then asserts that the telephone, digits only, is still 11912345678 and that "(11) 91234-5678" is still on screen.

The address test today skips the address screen. It builds an `Address` for Rua Augusta, 500 by hand, with no id, and passes it to `receiveResult`. That shortcut also hid a duplicate. `AddressSecondStepPresenter` already submits the address to the server. Then `onAddressResult` in the profile calls `saveUserAddress(address, true)` and posts it again. I will make `onAddressResult` just add the address to `addresses` and post `ProfileAddressAddedCallback`. For that list entry to be usable later, for example when removing it, the returned address needs its server id. The second-step presenter should copy `response.id`, falling back to `address.id`, next to `deliveryFee`. I also need to check that `saveUserAddress`, still used for edits, sends the map the endpoint expects. The plan is to switch it to `toPrefixedMap(null)`, and that needs a look against the server contract.

I prefer driving the real `AddressActivity` over keeping the fake result with a made-up id. A hand-built result can only show what I assume the screen returns, which is how the missing id went unnoticed. The test now builds the activity from the started intent. It types 01305-000 into `zip`, clicks `zip_button`, waits for `number` to show, enters 500, confirms, and waits for `isFinishing`. It then passes the activity's real result code and intent to the store. The address only becomes removable if the id really flowed through, and the removal step already checks that part.

The edge cases are timing ones. The number field appears only after the zip lookup finishes, so I wait for it rather than assuming it is there. The stored user is written asynchronously, so I wait for the name before asserting on the phone.

A related order-loading issue goes in alongside this. `OrderRepository.saveResponse` removes children and saves the order in separate async steps. Two overlapping loads can both delete before either inserts, which duplicates items. Running the remove, insert and child insert in one `runInTransaction` prevents that. The notification test should check that "Combinado 20 peças" appears exactly once in the order list.